The user area and subscription screens are incomplete. The user area should have a third row with the contents tagged "watched", but today only last-watched and favourites are filled in. "My products" always comes back empty, even for a customer who has active products. Cancelling a subscription reports success without telling the backend anything. Users should see the watched row and their real products with expiry dates. A cancellation should actually reach the server, and the app should report failure when the server refuses it.

Today the user-content loader fetches last-watched and favourites one after the other, each in an IO async block that it awaits. Then it invokes the callback with the shared userContent instance. No step fills the watched list. getMyProducts builds an empty mutable list and returns it untouched. cancelSubscription returns true without doing anything. These are stubs, not logic bugs: the data exists on the customer service and the code never asks for it.

For the watched row I follow the pattern already in place. It is one more awaited async block calling getContentsCustomerTag with the "watched" tag and the same image-type list. Each result goes through Parser.parseContentUserArea, with a fallback to an empty list. For products I call getUserProducts for the signed-in user and read the "result" array. Each entry carries its catalogue object under "product", so I run that object through the existing parseProduct and copy the entry's expiration onto it. Expiration can be JSON null, so I treat JsonNull as absent instead of calling asString on it. Without a user the list simply stays empty. I give cancelSubscription a doc comment that makes its meaning clear: the list passed in holds the products to keep, and the backend removes the rest. So I map each kept product to a BodyCustomerProduct built from pid, title and expiration, with empty strings for nulls. I send that through removeSubscription wrapped in a SubscriptionParam, and return false when there is no user or the response is not successful.

Tests should cover a customer with a product that shows up in "my products" with its expiration date. A customer with no products should see an empty list. A cancellation should change the server-side product list, and a rejected call should surface as a failure. The watched row should fill from the tag contents.